The list fragment parses the request's content type through a `format.SearchRefreshListener` type and `TypeParser.parse`. That type and parser have nothing to do with HTTP media types. The request builder should get a real OkHttp media type so the payload is labelled correctly. When the type string cannot be parsed, the code should still fall back to the default.

Right now both request paths in WwsqListFragment decrypt a type name and hand it to `TypeParser.parse`. The result goes into a variable declared as `SearchRefreshListener`, which is a listener-like name in a `format` package. As a content type for an HTTP body it makes no sense and probably does not line up with what the request expects. The try block catches `IllegalArgumentException` and leaves the value null, so the default further down takes over. I want to keep that fallback exactly as it is.

OkHttp already provides `MediaType.get`, and it throws `IllegalArgumentException` on malformed input. That matches the existing catch, so I can switch the variable to `MediaType` and call `MediaType.get` without touching the error handling. I also swap the imports to `okhttp3.MediaType`. The same pattern appears in WwsqActivity, and a similar one with `PayloadParser` appears in CgwListFragment, so I am updating those at the same time to keep them consistent. A test should check two things: a well-formed type string produces a non-null `MediaType`, and a malformed one leaves `contentType` null without throwing.